ProbeStore still uses the old meat accessors, getMeat and setMeat, on CookingModel. CookingModel now exposes its preset as getMeatModel and setMeatModel, so ProbeStore no longer matches the model's API. It needs to use the current names so it builds against CookingModel and still stores and returns each channel's preset as before.

ProbeStore touches a CookingModel's preset in three places. When it builds the default probe list, it creates one CookingModel per channel, sets the channel and colour index to the loop index, and clears the meat. One lookup walks the stored probes and returns the meat of the model whose channel matches the selection. One setter writes a value into that matching model. All three call getMeat or setMeat. CookingModel holds channel, colorIndex and a MeatModel field reached through getMeatModel and setMeatModel, so the old calls no longer line up with it.

The fix is a rename only: each call moves to the new accessor, and the logic stays as it is. Defaults still start with a null preset, and the setter still updates every model whose channel matches. TempManager calls setMeatModel the same way, so the callers agree. A test should check that a saved preset for a channel comes back through the lookup, and that new defaults return null.